Product's JSON dump swallows write failures. When Product.json can't be written, toJson only logs the IOException and returns normally, so the caller thinks the dump succeeded while the file may be missing or incomplete. Write failures should reach the caller.

Today ProductLister.toJson clears useWhere so the fetch fills the cache with every product, builds the DUMP object, and writes Product.json with append set to false. Any IOException from opening or writing the file is caught, logged with LOGGER.error, and dropped. The method already declares throws GNDBException, so callers are set up to handle failure but never see this one. The Javadoc even says the exception is only logged.

I'll keep the log call and rethrow the IOException wrapped in a GNDBException. That fits the existing signature, so no caller has to change how it compiles. Letting IOException escape would change the signature instead. The other listers' toJson methods have the same catch, so they get the same rethrow, and their comments or Javadoc need updating where they describe the old behaviour. A test should point targetDir at a location that can't be written and check that GNDBException comes out carrying the IOException as its cause.